When building a download request fails partway, for example a header with a null key or a JSON serialization error while writing the method start, headers, params or method end, the client throws an RpcException but leaves the request output open. Callers have no handle to clean it up, so the connection or stream leaks on every failed call. The output should be released before each of these serialization failures reaches the caller. Separately, a response whose numeric field is JSON null is not fully read, so parsing that object's end fails instead of succeeding.

The request method of JsonRpcDownloadClient writes the request one step at a time: the method beginning, an optional headers block with one entry per header, the params key, the param object beginning, the request message, the param object ending, and finally the method ending. Each step has its own catch for JsonStreamException that wraps the error in a JsonRpc.RpcException with its own message and rethrows it. A null header name also raises an RpcException directly. None of these paths touches requestStream, so whatever sits behind requestStream.output stays open after the exception leaves the method. The caller only gets the exception, not the stream, so it has no way to release it.

I want every one of those early exits to close the output first. Wrapping the whole serialization section in a single try/finally looks tidy, but it would also close the output on the success path, before the request is actually sent and the response read. I would have to restructure the method and check carefully where the stream is supposed to stay open. A small private helper is less invasive. It takes the exception, closes requestStream.output, swallows any IOException from the close, and returns the same exception. Then each site becomes "throw closeRequest(new RpcException(...))", and the existing messages and causes stay exactly as they are. Returning the exception instead of throwing it inside the helper keeps the throw visible at each site, so the compiler still sees those branches as terminating.

Ignoring the IOException from close is deliberate. The serialization failure is the real error the caller needs to see, and a secondary close failure should not replace or hide it. A comment in the helper should say that it releases the request output before the failure is reported.

The serialization catch sites I am changing are the method beginning, the headers block start, the null header key, each header, the headers end, the params key, the param object beginning, the request message, the param object ending and the method ending. There is also a try block between the param object ending and the method ending that I leave alone. It probably sends the request or starts reading the response rather than serializing, and whether it needs the same cleanup still needs a look. I do not want to guess at its ownership of the stream here.

The other defect is in response parsing. Inside the response object, when the next value is not null the code reads it with nextNumber(). When it is null, nothing consumes the value, so the following endObject() meets a pending null token instead of the object's end. The fix is an else branch that calls responseStream.nextNull(), so both cases advance past the value before endObject().

Tests should cover several cases. A header map with a null key should produce the "Header with null key found." exception, and afterwards the underlying output should be closed. A JSON stream that fails at one of the serialization steps should leave the output closed, with the original cause still attached to the exception. An output whose close throws IOException should still surface the original RpcException. For the response side, a response with null in that number field should parse through endObject() without an error, and a numeric value there should still work as before.